The RTCP packet builder writes the payload type as a bare 0xCE byte, and the RTP receive path compares the result of addVideoPayloadLength against a bare -1. Both should use named values from RTCPPacketProcessor so the protocol fields and error codes stay consistent and readable.

Right now the header setup in RTCPPacketProcessor hard-codes byte 1 as 0xCE. Only the comment says it is 206, RTCP_PAYLOAD_TYPE, even though a RTCP_PAYLOAD_TYPE constant sits beside RTCP_PAYLOAD_LENGTH, which byte 3 already uses. I'll write RTCP_PAYLOAD_TYPE through the same (byte) cast and trim the comment so it only explains 0x8F. Byte 0 stays a literal because the comment covers its version and FMT bits. Before relying on it, I need to confirm RTCP_PAYLOAD_TYPE really equals 206 (0xCE). Any other value would silently change the wire format.

The caller in RTPPacketProcessorImpl checks for -1, which means RTCP has no cipher yet and the packet is already queued. That should compare against RTCPPacketProcessor.RETURN_NG, and the comment beside it should say the same. RETURN_NG has to be accessible and equal to -1, and every return path in addVideoPayloadLength should use it. A test should pin byte 1 at 0xCE and check that the no-cipher case still returns INVALID_PACKET.